On the training K-line chart, a fling in one direction moves the chart visibly less far than an equally fast fling in the other direction. Flinging toward negative scroll offsets often lands a few bars short, or moves nothing on slow frames. Both directions should move the same number of bars for the same fling speed, so scrolling back and forth through the history feels even. I also want a test that guards this symmetry.

In KlineFlingHelper, each scroller frame turns the pixel delta since lastX into a bar count with (int) ((currX - lastX) / getItemWidth() + 0.5f) and passes it to moveKline. Adding 0.5 and casting rounds correctly only for positive deltas. Java's cast truncates toward zero, so a negative delta of -2.7 bars becomes -2.2 and then -2, and -0.6 becomes 0. A fling that produces negative deltas therefore loses about a bar on many frames. Because lastX is set to currX every frame anyway, that loss is never recovered, and over a whole fling it adds up to a clear shortfall against the positive direction.

The fix is Math.round on the same quotient, which rounds to the nearest integer for either sign. The only leftover asymmetry is at exact halves, where Math.round rounds -2.5 up to -2. That is rare and worth at most a bar per tie. An explicit sign-aware branch would work too, but Math.round says the same thing in one call.

For the test, I build a real TrainKChartCanvasView in a Robolectric-hosted Activity. I override getItemWidth to return a fixed 7 px and make moveKline sum the amounts and always return true, so neither end of the data stops the fling. Then I run fling(5000, ±3000, 0, 10000) for each direction and idle the main looper long enough for the scroller to finish. The assertions are that the first direction moves more than 10 bars and that the two sums are opposite within 1. The tolerance covers the half-way tie case.